The code imports `androidx.viewbinding.ViewBindings` under different aliases from file to file: `ViewFinder` in some, `ViewBindingUtils` in others. A reader has to check the imports to learn that these are the same AndroidX helper. We want every file to refer to it by its real name, so view-binding lookups read the same way everywhere and are easy to search for.

In this fragment, `onCreateView` inflates `fragment_inbox` and looks up `recycler_view` and then `tv_empty` through `ViewFinder.findChildViewById`. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. Other files alias the same class as `ViewBindingUtils`. The aliases add nothing, and a search for `ViewBindings.findChildViewById` misses these call sites. So I'm dropping the alias from the import and calling `ViewBindings` directly. The other choice would be to standardize on one alias. I'm not doing that, because the plain class name is the one most readers already know and needs no explanation.

This is a rename only, so behavior has to stay identical. The same IDs are looked up in the same order, `missingId` is still updated before each lookup, and the `VariantViewBinding` construction does not change. The edit has to cover every use of the alias in each file, or compilation breaks. The same rename applies to the adapter, the contacts fragment and the game fragment, plus any other files that use these aliases. A successful build is the main check. Existing tests of the binding paths, including the missing-view exception, should pass unchanged.